The client settings still store and return the client's named ad types in the old configuration model. The config server now describes each ad source with more fields: partner source and account ids, priority, refresh interval, ad type priorities, trigger, first and subsequent percentages, a KitKat flag, and group id and weight. The settings layer, the postitial config response and the persistence tasks should all use the newer ad source model, so the full configuration survives restore and lookup. Error logging across these classes should go to the single client implementation logger instead of the scattered older loggers.

Right now `ClientSettings` keeps a `HashMap` of `AdConfig2` keyed by `String.valueOf(getId())`. On start it reads "ad-client-state-machine-named-types" from the store. If the value is a `String`, it parses it with `JobJsonConverter.fromJson` and fills the map, so a later entry with the same id replaces an earlier one. Any `Throwable` is logged and `initialized` is set to false, but entries already put into the map stay there. `getNamedTypes` copies the values into a `HashSet`, sorts them with `TerminationTypeOrderComparator` and hands back a fresh list. `setNamedTypes` clears the map and rebuilds it, and `getNamedType` looks up by the id's decimal text.

The need is the model, not this logic. `AdConfig2` cannot carry what the server now sends. The new ad source class holds all of it, and its `getId()` returns `sourceTypeId`, so keying by `String.valueOf(tr.getId())` still works unchanged: a source with type id 7 is found under "7". Because of that I can swap the type everywhere in this class and keep the map, the sort and the copy-out behaviour as they are.

I considered keeping `AdConfig2` in the settings and converting at the edges. That would leave two models for one concept, and `PostitialConfigResponse` already hands its fillers to code that ends up here. So I am changing the type in both: the filler set, its constructor parameter and `getFillers` switch too. At the same time I am pointing every save task, `AdClientStartTask` and `SequencePersister` at `AdClientImpl.logger`, replacing `AdClientRuntime.logger` and `AdClient.log`. That keeps one logging entry point, and the message texts stay as they are.

There are several edge cases. The new class does not override `equals` or `hashCode`, so the `HashSet` in `typeSet` only drops the same instance seen twice. In practice the map keyed by id already removes duplicates, so the comment about collapsing equal values overstates what happens. Equal priorities still have no fixed order after sorting. Data persisted by an older install may not parse into the new shape. I still need to check what `JobJsonConverter.fromJson` does with it. If it throws, the existing catch leaves the client uninitialized, and any partial map contents stay. A missing or non-string entry still leaves the map empty.

Other code has to follow. `JobJsonConverter.fromJson` and its writer must produce and accept the new type. `TerminationTypeOrderComparator` must compare the new type by priority. The save task that `setNamedTypes` schedules, and every caller of `getNamedTypes`, `getNamedType` and `getFillers`, need the new type. These probably live elsewhere and still need a look. Tests should pin down several things. A round trip through `setNamedTypes` and `getNamedType("7")` for a source with `sourceTypeId` 7. Ordering by ascending priority from `getNamedTypes`. Changing the returned list must leave the settings untouched. Two sources sharing an id keep the later one. A non-string stored value yields no types. The new fields must also survive a JSON save and restore.